The floorplan design API has been renamed: `getDeviceData` is now `getDeviceGrid`, and `getCoordHolder` is now `getFirstView` and `findViewContaining`. The tab base class still calls the old names, so it no longer builds. Its device and coordinate-holder accessors must call the current names and behave as before.

In this tab base class, `getDevice()` returns `getProjectData().getDeviceData()`, or null when no project data exists. `getFedData()` calls `getProjectData().getCoordHolder()`. `getCoordHolderFor(o)` calls `getCoordHolder(o)`. Those methods on `FloorplanDesign` now go by new names. The no-argument holder is `getFirstView()`, and the lookup by selectable object is `findViewContaining(o)`. The same sweep is renaming callers elsewhere too, for example `getProjectBase` to `getProject`, `getConstraintManager` to `getTimingModel`, and `isDirty` to `isModified`.

I'll repoint each call to its new name and leave the shape of each method alone. `getDevice()` stays null-safe. `getFedData()` and `getCoordHolderFor()` still expect a loaded floorplan, as the doc comment on `getFedData()` says, so they throw if project data is null. I'll keep the public method names on this class so its subclasses and callers don't have to change. I should check that the other tab classes have had the same renames applied. A compile plus a quick check that `getDevice()` returns null without a project is enough verification.